On the notifications screen, the filter chips at the top highlight when tapped, but the list underneath never changes: every notification stays visible whatever filter is picked. The screen also reads the server's notification data as if it were category entries, not as notifications. The chips should actually filter the list: "All" shows everything, and any other choice shows only notifications matching that title. The list should be grouped under date headers. If a filter leaves nothing, the chips should stay in place with an empty message below them, so the user can pick another filter.

Right now `NotificationListScreen` builds its own `LazyColumn`. The first item is a `LazyRow` of `MaxDistance` chips, and tapping one sets `selectedDistanceIndex` and `selectedDistanceTitle`. After that it emits one `NotificationListItem` per entry in `listOfNotifications`. Nothing reads `selectedDistanceTitle`, so the chip only changes which chip is highlighted. The list is also a `mutableStateListOf<Category>`, filled by casting `categoryList?.data` to `ArrayList<Category>`, so the rows are typed as the wrong model. That is the root of both problems: the screen has no filtering step, and it holds the wrong type.

The project already has `NotificationListLazyContent`, a `LazyListScope` builder that emits the filter row as a header item. It keeps every notification for "All" and otherwise only those whose title matches. It emits an empty-state item under the header when filtering leaves nothing, and groups rows under sticky date headers. I'd rather pass the `LazyColumn` content to that builder than copy the filtering and grouping logic inline. That needs some changes in the screen. The selection state becomes a plain `MutableIntState` and `MutableState<String>` held with `val`, not `by` delegates, so the builder and chip content can both read and write it. The list becomes `mutableStateListOf<NotificationModel>`, and the cast switches to `ArrayList<NotificationModel>`. The filters go in as a `SnapshotStateList<String>` of titles, mapped from `listOfFilters` on each composition, so it mirrors the current filters. The chip content in the filter-row file then wraps each title back into a `Category` for `MaxDistance`, sets both states on tap, and compares `index` against `selectedDistanceIndex.intValue`, so exactly one chip is lit. The builder's helper names also need aligning with what its file now defines: `NotificationDistanceFilterItem`, `NotificationEmptyState`, `NotificationItemContent`, and the `currentDate` parameter.

Some edge cases. Null response data still leaves the list cleared and empty, and `showEmptyView` still follows `listOfNotifications.isEmpty()`. A filter that matches nothing must still show the chip header, not replace the whole screen. Index 0 with title "All" is still the starting selection. The cast to `ArrayList<NotificationModel>` is unchecked, so the view model's `systemNotifications` payload probably needs a look to confirm it really carries that model.

A test should check these things. With "All" selected, every notification appears. Tapping another chip leaves only notifications with that exact title, and only that chip is highlighted. A filter with no matches shows the chips plus the empty state. Notifications sharing a date appear under a single date header.